The valuation tab can list past valuations, but there is no way to turn the server's reply for a single valuation into a usable detail object. Users need to open one valuation and see its full result, the same way the other detail screens work.

JsonObjectImpl is a set of static helpers, one per response type, and each hands the JSON string to a fresh Gson and returns the model class. parserBzlDetail does this for BzlDetail, and parserValuationList does it for ValuationList. There is nothing yet for one valuation's detail. So a valuation detail screen has no parsed model to work with, unless it parses JSON inline. I add a parser for ValuationDetail in the same one-line Gson style, placed next to the other detail parser, and import the model. I keep the existing pattern rather than reusing a shared Gson or some generic helper, so callers stay uniform.

Gson returns null for an empty string and throws on malformed JSON, and that matches the other helpers. I'm not adding special handling here. The ValuationDetail model probably has to exist, with fields matching the server keys. The detail activity and the stub server's valuation reply need checking too. A Robolectric test through ValuationFragment should pin the fields shown on the detail screen to the values in the stubbed response.